Tapping a row in the home feed should open that post's detail, and today it does not. The feed's navigation action passes its named arguments to the shared navigation helper under names the helper does not take (homeFeedNavItem, facilityData), so that code does not build. Feed rows also need a single handler that, given a row, opens its post using the Hots, Cots and Other lists already held on the core data view model, so each screen does not have to gather them.

HomeFeedNavAction picks a list by the row's source. An exact "Hots" match passes only the Hots list, "Cots" passes only the Cots list, and anything else passes the other-facility list. The other two lists go as null. That dispatch is fine. The fault is the call into homeFeedNavAction: it uses the argument names homeFeedNavItem and facilityData, but the helper's parameters are data and otherFacilityData. I will rename those two arguments and leave the branch logic and the null pattern exactly as they are. I won't change the helper's signature to fit, because other callers probably use the current names too, and that still needs a look.

For the rows I will add a small internal function-type class, (HomeFeedModel) -> Unit, built from the CoreDataListViewModel and the NavController. When invoked, it builds a HomeFeedNavAction from the view model's newHotsData, newCotsData and newOtherData and calls it with the row. Reading the lists from the view model at click time means a row always resolves against the current data, not against a copy taken when the composable was set up. The constructor also accepts three lists, but invoke does not read them, and that mismatch needs a look before callers rely on them. A test should check three things: a "Hots" row reaches the helper with only the Hots list set; a "Cots" row gets only the Cots list; and a lowercase "hots" or an unknown source falls through to the other-facility list.